Our tappability check in the test base accepts screens where an image with a picture set has been squeezed to almost nothing, such as a 1 px avatar, so the user never actually sees it. Any shown image that holds a picture should count as a failure when it is 2 px or less in width or height, so tests catch invisible images.

Today assertTappable walks the shown views in a window and collects problems into the hidden list. It flags clickable views that are zero-sized, off-window or wordless, and empty EditTexts with no hint and no android:labelFor label. Nothing checks images. An ImageView whose drawable is set but which layout has collapsed to a sliver passes silently, even though its content is effectively invisible.

I'll add one more check in the same per-view pass. If the view is an ImageView with a non-null getDrawable() and either getWidth() or getHeight() is 2 or less, I add an entry to hidden that gives its class, name and size and says the picture is unseen. An image with no drawable is intentionally empty, so I leave it alone. Using ImageView means avatar subclasses are covered too. The Javadoc needs to state the new rule. A test should pin down that a 1x40 ImageView with a drawable fails, that a 3x3 one passes, and that one with no drawable is ignored.